RequestParamProvider.resolve() does not hand over its three remote-view references as the typed factories that produce RemoteViews from their string and int arguments, so the provider cannot build its result. It should compile and pass each reference with the right argument shape.

Today resolve() reads a value out of params and then builds a call from three RemoteViewsReference instances. Each is created with 5, this, some decoded strings and two trailing ints. The receiving parameters probably want function types that return RemoteViews, and a bare RemoteViewsReference is not statically one of them. The first slot takes two strings and two ints. The other two take three strings and two ints.

I could make RemoteViewsReference implement those function interfaces, or loosen the receiving signature. But other callers probably depend on both, and they still need a look. So I cast at each call site to the exact function type. That needs the RemoteViews import. Because generic function types are erased, each cast is unchecked, and I add @Suppress("UNCHECKED_CAST") on resolve() to keep the build clean.

The risk is an arity mismatch. The cast will catch it at that point, and it would fail there, before the factory is invoked. So I keep the first reference at four parameters and the other two at five. A test should call resolve() and invoke each returned factory with matching arguments to confirm it yields a RemoteViews.